Test helpers for driving the UI are scattered. Generic ones such as finding a view by its text, returning to a screen, swiping a list row and reading the latest popup live in the account package's helper class. Row lookups live in the doctors package's base class. Tests elsewhere cannot reuse them without reaching into another package's class. Generic UI helpers should be available to every test directly.

Right now SettingsTest calls Account.withText and Account.backTo. MessagesTest calls Account.swipeLeft, and ProfileEditTest calls Account.popup. Account is a package-private helper meant for account flows, yet it holds generic view-walking, touch-dispatch and lifecycle code: withText does a recursive search, swipeLeft synthesizes MotionEvents, backTo pauses and resumes through Instrumentation. Doctors similarly holds row, texts and tapRow, which have nothing doctor-specific about them. I'll move these into the shared AppTest base so any test subclass can call them unqualified. Account keeps only the account-specific pieces, such as started, and drops the now-unused imports.

In this file the edit is just dropping the Account. prefix on withText and backTo, which works because SettingsTest already extends AppTest. The behaviour has to stay identical. withText returns null when nothing matches, so the isShown assertion would then fail with an NPE, as it does today. The existing tests passing unchanged is the check. Other callers in further files probably need the same prefix removal.